When a Bluetooth frame arrives split so that its two-byte data-length field is not fully received, the receiver re-reads into the wrong buffer position. This overwrites bytes it already has and mis-parses the length. Partial reads should append after the data already received. The failure response should also use the named NG result code rather than a literal zero byte.

In the receive loop, when receiveLen is less than b_next+FRAME_DATA_LENGTH_LENGTH, the code reads more from inStream. The current read starts at b_next, not at receiveLen. If part of the length field, or anything past b_next, is already in the buffer, those bytes get overwritten while receiveLen still grows, so the buffer contents and the count drift apart. The second attempt checks only the size of the last read, len, against FRAME_DATA_LENGTH_LENGTH, and writes at b_next+1. Both assume the frame begins exactly at the end of the previous data. I'll always read at receiveLen with capacity buffer.length-receiveLen. The follow-up condition should re-test the accumulated total against b_next+FRAME_DATA_LENGTH_LENGTH, the same way the outer check does.

A read returning -1 would still corrupt receiveLen; that probably needs a separate look. For the send path, I'll replace the literal 0x00 with CANBT_RESULT_NG. This assumes that constant's value is what the peer expects. A test should feed the stream a frame whose length bytes come in separate reads and check the parsed length.